In MosaicTouchHandler, the field that holds the MaskBuffer is called bitmapCallback. That name misleads anyone reading the release and mask-rendering paths. The object is not a callback: it owns the mask pixels and the pixel buffer, and it has the rendered mask applied to it. Please rename the field so it says what it holds. This makes the cleanup in onRelease and the mask application before dispatching a doodle capture easier to follow. Behaviour should stay exactly as it is.

The handler keeps a public field of type MaskBuffer named bitmapCallback. It is used in three places. In onRelease, after renderer.release(), the handler zeroes the array from getMaskPixels and the one from getPixelBuffer, then sets the field to null. The other two places are the live-stroke path and the restore path: after the renderer produces a bitmap with renderMask, and if the field is non-null, the handler calls applyMask on it before DoodleOperationDispatcher.dispatchDoodleCapture. Nothing in these uses invokes it as a callback. It is a buffer, so the name works against the reader.

I'll rename it to maskBuffer, which matches its type and the getters it exposes. I'm keeping the field itself rather than wrapping access in a getter or changing its visibility. Those would change the class's surface, and the goal here is only clarity. The null checks, the zero-fill order and the null assignment in onRelease all stay exactly as they are. The local alias aVar in onRelease could use a better name too, but I'll leave that for now to keep the change narrow.

Because the field is public, other classes may assign or read bitmapCallback, for example wherever the handler is wired up with its MaskBuffer. I need to search the project for every reference and update them in the same change, or the build breaks. Reflection or string-based lookups by that name would not show up as compile errors, so those need a look too. No behaviour changes, so the existing tests only need to compile against the new name. A useful check is that onRelease still clears both pixel arrays and nulls maskBuffer, and that applyMask is still called before dispatch when a buffer is present.